The remark-based report shows the wrong remark for an application: its sequence number and message come from the record after that application's last remark, or from whatever is left once the remark file runs out. The month-by-month walk also skips December and jumps from November to January of the next year. Each application should show its own last remark, and every month, December included, should be processed.

For an application that has remarks, the code walks dmrem while the applicationNo still matches and only then reads "sequence" and "message". At that point the cursor has already moved past the last matching remark. It sits on the next application's remark, or on an exhausted file if next() returned false, so seqNo and remark get another record's data or stale values. The fix I want is to keep the sequence and message in local variables on each pass, before calling next(). After the loop they then hold the last matching remark. I could re-seek or step back instead, but the cursor has no obvious way to go backward, and local variables avoid a second lookup. The branch with no remarks stays as it is.

The month step calls M.inc(yymm) first and checks for "12" afterwards. Moving from "11" lands on "12", and the check then rolls straight to the next year's "01", so December is never processed. The check has to look at the current month before incrementing: roll the year on "12", otherwise call M.inc. What M.inc does with a "12" month still needs a look, but this order no longer depends on it. Tests should cover an application with several remarks, where the last one must be used, and a matching remark that is the final record in the file. They should also check that iterating from a November yymm visits December and then January of the following year.